The action classes read optional string fields from configuration JSON through a helper of their own. That lookup should be the one that lives in the shared utilities library, so every action treats an absent key, a JSON null or a non-string value the same way.

In createRegistrationParameters I read the raw username, password, email and displayName templates from this.data with JsonUtils.getStringOrNull. They are only evaluated through bindings after the required-field check on the unbound templates. The shared JsonUtils returns null for a missing object, a missing key, a JSON null or a non-primitive value, and its name-only getter already means "or null". So I switch the four reads to JsonUtils.getString instead of keeping a second spelling for the same lookup. StorageAction and VisibilityAction make the same switch, and Dropdown moves to optBoolean. Any other callers of the old helper, and how it handled an object value, still need a look.

One consequence: a field given as an object or array now reads as null. The required check should then treat it as absent, which seems right for a template. A test should pin the lookup itself: "x" for a string, and null for a missing key, an explicit null and an object.